The registration dialog does nothing useful today. Asking for the registration form's configuration, or for the itsme and SumSub provider options, produces no answer, so the form has no fields and no provider buttons. Pressing register or a provider button is recorded but never sent to the server. The view model should load the form configuration and the available fast-register providers when asked, send a completed form as a new account, and start itsme or SumSub registration when a provider is chosen. Success and refusal must each reach the screen so it can continue or report the error.

Right now RegistrationViewModel exposes registrationConfig, itsmeConfig and sumSubConfig as plain MutableLiveData<Resource<Any?>>. Nothing in this class fills them when registrationConfigRequest, itsmeConfigRequest or sumSubConfigRequest fire. onWidgetAction and onFastRegisterAction only copy the action into widgetAction or fastRegisterAction, and no network call follows. registrationResponse is typed as Resource<Any?>, so the screen has no structured account result to read. The widget emits RegisterSubmit and FastRegisterChosen, but nothing acts on them.

For the three configuration streams I want each request LiveData to drive its own load. I will use switchMap over the request with a liveData(Dispatchers.IO) builder that emits one Resource. Each new request then restarts the load, and work stops when nobody observes. The other option is to keep MutableLiveData and launch a coroutine from some observer of the request. That splits trigger and result and leaves the stream writable from outside. Changing the public types to LiveData means I must check whether any caller still posts into these three fields.

The registration configuration comes from the betting API's getRegisterConfiguration. Only its payload JsonElement matters to the widget, so I map a Success to Success(payload) and pass a Failure through unchanged. I will reach the API through registrationUseCase.repository.config.api, wrapped as a private bettingApi getter. That path and the call helper probably exist already, but both still need a look. itsme and SumSub both read the same providers list from registrationApi.loadAccountTypes(). The widget decides which button to show, so the two streams carry identical data.

For submit, I build a HashMap from the form rows, keyed by row id. A null id becomes an empty key, which is an edge case worth keeping in mind. The map goes to createRegistration. On success I read the payload only if it is a JSON object, taking accountActivationMethod and falling back to activationMethod, and only if the value is a primitive. Otherwise the method stays null. RegistrationResponseUI also gets phone and password from the submitted values, defaulting to empty strings. A refusal goes to registerResult as a Failure rather than into registrationResponse, so the screen keeps "account created" apart from "rejected". That is why registrationResponse narrows to Resource<RegistrationResponseUI?>.

Fast registration calls registrationApi.registerExternally(provider). Its result goes to quickSumSubRegistration when the provider is "SUMSUB" and to quickItsmeRegistration for anything else. The action can arrive through either onWidgetAction or onFastRegisterAction, so both entry points dispatch FastRegisterChosen. I must confirm the screen never forwards one press through both, or it would register twice. The casts to result.Result2<Any?> are unchecked. They hold only if these API calls really return that type, so that needs a look too.

A test should set registrationConfigRequest and see a Resource holding just the payload, and the same for a Failure. It should submit a RegisterSubmit whose server answer's payload carries only activationMethod and check that value ends up in RegistrationResponseUI. A server refusal should land in registerResult while registrationResponse stays empty. FastRegisterChosen("SUMSUB") should post only to quickSumSubRegistration, and any other provider only to quickItsmeRegistration.